BossDriverPresenterImpl, the boss-side driver management presenter, no longer lines up with the rest of the app. It builds its requests through ApiClient.getClient() with endpoint names (getDriverList, removeDriver) and scheduler helpers (IoScheduler, MainScheduler) that the other presenters are moving away from. They are standardising on ApiClient.getService() and the stock RxJava/RxAndroid schedulers. Binding, listing and removing drivers should keep working as they do now, still running network work off the main thread and delivering results on it. The presenter should follow the same conventions as the neighbouring car-management and driver-selection presenters so the module builds and stays consistent.

Each of the three presenter methods first checks connectivity. When offline it calls view.onFail("请检查你的网络") and returns. Otherwise it serialises the request with JsonUtils.toJson and calls a method on ApiClient.getClient(). It chains subscribeOn and unsubscribeOn on IoScheduler.get(), observes on MainScheduler.get(), and subscribes with an rx Subscriber. The sibling presenters are being moved to ApiClient.getService() with getBoundDriverManage, getBoundCarManage and similar names, and to Schedulers.io() and AndroidSchedulers.mainThread(). This file still depends on the older accessor, the older endpoint names and the custom scheduler wrappers, so it drifts out of step.

I'll keep the structure of each call the same and swap only three things: the service accessor, the endpoint name, and the scheduler sources. I'll use the library schedulers directly rather than keep the custom wrappers, because that is what the other presenters now use. Two wrappers would mean two threading conventions. The binding call stays on handleDriverBound. The list call becomes getBoundDriverManage, which SelectDriverPresenterImpl also uses with the same BoundDriverManageResModel response type. Removal has no separate endpoint among the ones the other presenters use, so I'll route it through handleDriverBound as well. That depends on the request model telling the server whether to bind or unbind, and I still need to check that the request built for removal really carries that intent. The offline checks and the onFail text stay as they are.

A test should mock ApiClient's service. It should check that each method calls the expected endpoint with the JSON of its request, and that nothing is called when the network check fails, with onFail receiving the network message. With RxJava scheduler hooks overridden, it should also check that subscription happens on the io scheduler and delivery happens on the main-thread scheduler.